In ExpendedEditText, the helper that feeds text sizes to the EditText and the count view is named spToPx, but it actually turns pixels into sp. There is also an unused dpToPx that has the same inverted naming. This misleads anyone reading or reusing the code about which units go in and which come out. The helpers should be named for what they do, the dead one should go, and sizing should stay exactly as it is.

The textSize and promptTextSize attributes are read as pixel dimensions, through getDimensionPixelOffset and getDimensionPixelSize. The defaults of 16 and 12 are scaled by scaledDensity. The result goes through spToPx, which divides by scaledDensity and rounds. Dividing pixels by the font scale gives sp, and TextView.setTextSize(float) expects sp by default. So the arithmetic is right and only the name is wrong. The local variable textPixelSize repeats the mistake, because it holds sp, not pixels. dpToPx has the same backwards division and nothing calls it. I prefer deleting it over renaming it to pxToDp, so no second misleading helper is left behind.

I am renaming spToPx to pxToSp, its parameter to px, and textPixelSize to textSpSize, and updating both call sites, including the one for countView. The body stays the same: divide, add 0.5, cast to int. That keeps the rendered sizes exactly as they are now. The other copy of ExpendedEditText in the project has the same pair of helpers, so it gets the same rename and the same removal of dpToPx. It is probably worth a search for any other callers of the old names. A test should pin down that, for a given textSize and promptTextSize in pixels, the resulting getTextSize values on the EditText and on the count view match what they were before. That confirms the change is a rename only.